When I add a family member or friend, or edit an existing one, ticking the apartment-access checkbox has no effect. The saved relationship never records that access. The person should keep the access I choose, both when they are created and when they are edited.

Both places in ProfileDetailActivity that build the family/friend JsonObject send a set of placeholder flags: isExistingUser false, and blank strings for isPowerOfAttorneyId, isPowerOfFinanceId and isAppartmentAccess. Gson's addProperty replaces any value already stored under that key. So if the checkbox state is written into isAppartmentAccess earlier in the same builder, this blank string probably overwrites it, and the server gets "" instead of a boolean. I still need to confirm where the checkbox value is actually put into the payload. The fix is to drop the blank isAppartmentAccess entry in both the add path and the edit path. Changing the order would be more fragile. I leave the power-of-attorney and finance placeholders alone.

A test should tick cb_has_apt_access on the add sheet and on the edit dialog, submit each one, and then assert that the stored familyFriends record has isAppartmentAccess set to true.